When an OLAP cube with no reach-through table is loaded into the properties panel, the drill library, table name and options fields keep their old values, possibly from a cube loaded earlier. They should be emptied, so the panel never shows or carries drill settings that belong to another cube.

In the panel's loading code, options come from the cube's load table, and drillTable comes from getReachThruTable(). When drillTable is non-null, drillTableLibrary, drillTableName and drillOptions are filled from it. When it is null, nothing touches those three fields, so they keep whatever they held before. The comment says this on purpose: the fields "stay as they were". If the same panel instance loaded a cube with a reach-through table first, that cube's values linger. moveDataToView turns the drill button off, but the stale strings are still in the model and could probably be written back or shown.

The simplest fix is an else branch that sets all three fields to null, and updating the comment to match. I'm keeping the reset in this spot rather than clearing the fields elsewhere, so the decision stays beside the null check. I still need to confirm that moveDataToView and any save path handle null values for these fields. A test should load a cube with a reach-through table and then one without, and check that all three drill fields end up null and the drill button is off.